When the N-Triples parser is told to skip invalid lines, a line that breaks off at its line terminator right after a bare "_:" blank node or a language tag such as "@en" should be dropped on its own. The valid line after it must still be parsed, not lost or turned into an error.

The existing lenient-mode test only covers invalid lines that the parser abandons mid-line. The case I care about is a line cut off exactly at its terminator, just after the blank node prefix or a language tag. I suspect the code that reads a node ID or a language tag does not stop at the newline, or consumes it. Recovery then skips to the end of the next line and silently drops a good statement. I still need to confirm this in the parser. The likely fix is to make those readers stop at the line terminator and leave it for the recovery step. I prefer that to special-casing recovery, because it keeps line boundaries owned by one place.

The test should feed a document that alternates broken and good lines, with FAIL_ON_INVALID_LINES set to false. It should pin down that the result is exactly the "one" and "two" statements, in order. Both broken forms are needed: an empty "_:" label and "@en" with no closing period.